The main screen does not build. It attaches the tab layout to the pager through a call named `a`, which ViewPager does not offer. The search controller also looks up a popup on this activity that does not exist. Swiping pages should move the tab highlight, and the screen should compile.

MainActivity wires the tab strip to the pager with `viewPager.a(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. What `a` refers to is unclear, and it is not part of ViewPager's public API. The intent is plainly to register a page-change listener so the selected tab follows swipes, so I'll call `addOnPageChangeListener`. The same fix goes into FocusTabsActivity, and MainTabThird's calls get their real framework names too. I'll keep `setupWithViewPager` and the custom tab views as they are.

SearchController reads a popup from MainActivity on back, probably to close it if it is open. This activity never opens one, so I'll add a public `PopupWindow popupWindow` field that stays null and write a comment saying so. Faking a popup or changing SearchController would be more invasive. I still need to check that SearchController null-checks the field before dismissing it. A test should confirm the project compiles, that swiping moves the tab highlight, and that pressing back on the search tab with no popup does not crash.